In the video list screen, opening it without a "model" news item in the intent and then tapping the collect button crashes the app. Tapping collect should do nothing in that case instead of crashing, so that a missing item does not break the screen.

In initView, news comes from getParcelableExtra("model") and can be null; the comment there already says updateView and the collect click both assume it isn't. The click listener on collectLayout checks login and then calls news.getColFlag() and news.getContId() without checking news first. A logged-in user, or one who passes the login check, therefore hits a NullPointerException whenever the extra is missing. The simplest fix is to add a null check on news ahead of the login check in the listener's condition. Then a null item skips the login prompt as well, which is fine: there is nothing to collect.

I'm not changing updateView here. It still assumes non-null and needs its own look. I'll update the initView comment so it names only updateView. A test should launch the activity without the "model" extra, tap collect, and check that it doesn't crash and that neither collect nor cancelCollect is called on the presenter.